Opening an app from the main screen or from a week page should lead to that app's day detail and week detail screens. Today those screens do not work, so the per-app hourly, seven-day and per-day weekly views cannot be reached.

AppInfoLoader fills the list for both screens. In the day path it reads a static int from AppDetailActivity into pageIndex, which does nothing but get read before the param checks. In the week path it reads the per-day record lists from a static on AppWeekActivity and iterates them to build the day sums; a null list leaves the chart with no points. The two activities as I am writing them expose defaultValue and the caller-filled weekAllTimeList, not pageIndex or weekUsageList. I point the loader at those instead of adding alias statics. A second list static could drift from the one the caller actually sets, which would leave the week chart empty.

The same mismatch appears in CallbackObserver (detailId, extraKey) and ViewClickHandler (initMarker). Those reads move to defaultValue and TAG. weekAllTimeList starts as an empty ArrayList, so the null check is probably rarely hit. An empty list should still give an empty chart rather than crash. A test should confirm that the week screen makes one day sum per list entry and copes with an empty list.